The vintage lookup in ActionTask, and the other greenDAO queries across the app, call the query builder through an unclear type, l00.i_2, with cryptic method names such as p(), f() and k(). That makes them hard to read. They should use greenDAO's QueryBuilder and its named methods, with no change in behaviour.

In ActionTask, the vintage is looked up by id after the requests return. The code keeps the builder in a variable typed l00.i_2, adds the id WhereCondition, and casts the result of p() to Vintage. Only the cast to Vintage and the null check on that result show it returns a single row or nothing. The same pattern appears elsewhere: f() for counts, k() for lists, m(" DESC", prop) for ordering and o() for an rx query. The queryBuilder() method probably already returns a greenDAO QueryBuilder, so I can name that type and call unique() directly, which shows the intent.

I am keeping the cast and the null check, because a vintage stored earlier may be missing and the reviews are loaded only when it is found. The other call sites move the same way: count(), list(), orderDesc(). The TopStoryAdapter rx wrapper now takes build() as its input. Each file needs the QueryBuilder import. A test should check that an existing id returns the stored vintage and its reviews, and that a missing id returns null.